When the Discover page's view is destroyed and rebuilt, for example after being detached and reattached in the pager, the new view stays empty. The tag pager and user list do not load again. A rebuilt Discover view should show its content again, and a test should guard this.

DiscoverFragment keeps a flag, isDataInvalid, that probably gates whether onCreateView or a later hook fetches data. In the view-teardown method it only unregisters the city and zan listeners that onCreateView registered. The list adapter and the view pagers belong to the view, so they are lost when the view goes away. The fragment instance survives, though, and so does the flag, which still says the data is fresh. The new view therefore probably never reloads. The smallest fix is to set isDataInvalid to true in that same teardown spot, right beside the listener cleanup. Then a new view takes the normal load path. I prefer this to reloading unconditionally in onCreateView, because that would refetch even when nothing changed. I still need to check that nothing else resets the flag too early.

To test it, I extend the existing IndexFragmentTest case after the tag navigation. Under the "TAG1" fragment's child fragment manager, I detach and reattach every DiscoverFragment with commitNow. Then I wait up to 5000 ms until vp_find_tag is shown and the list rows contain "林达人". That confirms a rebuilt view really loads again.